The app still talks to its servers over plain HTTP. It should use HTTPS everywhere, including the default API server on the login screen. Separately, a user who already has a stored token and opens the login screen should land on the bet screen exactly once. The server host list, which can be missing at that point, should still be refreshed in the background. Today that refresh probably leaves it missing or opens the bet screen a second time.

When LoginActivity opens with a saved token, it skips the form and starts MainActivity. If `Utility.getServerInfo()` is null at that point, the host list has to be fetched again. My guess is that the fetch is either skipped or that its callback runs the "go to main" path a second time, so MainActivity is pushed twice. I want the redirect to happen once. The host refresh should finish on its own without navigating again, so its callback must not start another activity. The default `Utility.mApiServer` and the failover host lists also move to HTTPS. I still need to check that the other tests' expectations (port 443, site-two on HTTPS) match how the server URLs get built.

In the login test I pin down three things. The API server is the HTTPS one as soon as the screen opens. A stored token with cleared server info leads to ".MainActivity". After waiting until the server info is non-null, `getNextStartedActivity()` is null, which proves nothing was started a second time. The existing password-change test stays as it is.